This fragment base, which injects MeasureFragment, relies on project-local helpers for the component interface, casting, state checks and the context check, instead of Hilt's own runtime classes. Sibling fragment bases are being moved to Hilt's runtime API, and this one should match. The main behaviour to keep right is what getContext() returns after the fragment detaches. It should follow Hilt's fragment getContext fix flag, so the app's setting of that flag decides it rather than a private check. This keeps all Hilt fragments consistent and tied to supported API.

Today InjectableFragment implements ComponentSupplier and imports ComponentHolder and Preconditions from the injection package, plus ContextChecker from injectionconfig. ensureContext() builds the wrapper once through FragmentComponentManager.createContextWrapper. It then sets contextValid from ContextChecker.check(super.getContext()). getContext() returns null when super.getContext() is null and contextValid is false. Otherwise it hands back the kept wrapper. inject() casts this through ComponentHolder.cast before calling FragmentInjector.inject.

I am moving the class onto Hilt's runtime. It will implement GeneratedComponentManager<Object>, use UnsafeCasts.unsafeCast for the cast, and take Preconditions from dagger.hilt.internal. contextValid will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases (HiltFragmentBase, HiltInjectedFragment, InjectedListFragmentBase) get the same migration. Using Hilt's flag keeps the after-detach behaviour identical across them and avoids a parallel copy of the same decision.

The field name contextValid no longer describes what it holds. It now means "the app disables the fix", so I will update the getContext() comment to say so. The flag is still read once, from the first host context, when the wrapper is created. Preconditions probably still backs the re-attach check in onAttach(Activity), but that needs a look. The old injection helper packages may become unused once every caller moves.

Tests should pin down three things. After detach, getContext() returns null unless the fix is disabled, in which case it returns the wrapper. Injection runs only once across both attach callbacks. Re-attaching to a different activity still fails the state check.